The attribution request passes its HMAC-MD5 signature through a field and builder method called `appSecret`. Anyone reading the code would take it for a raw secret, yet what goes into the "sign" header is a computed signature. The naming should say what the value really is.

Today `AttributionService` takes `pair.second` from `AttributionRequestBuilder.buildAttributionRequest()`, stores it in a local `appSecret`, and passes it to `HttpRequest.appSecret(...)`. `HttpClient` then reads `getAppSecret()` and, when the value is non-null, sets the "sign" request header. The Javadoc on that builder method already calls the value the request's HMAC-MD5 signature, so only the names are wrong. That mismatch invites misuse, such as someone passing the real secret. I'm renaming rather than adding a second field, because two parallel fields would leave the ambiguity in place.

The rename has to move together across three places: the local variable here, the `HttpRequest` field with its setter and getter (`signature`, `getSignature`), and the call in `HttpClient`. Behaviour stays the same, and the null check still skips the header. Any other callers of `appSecret(...)` or `getAppSecret()` probably exist and still need a search. A test should check that a request built with a signature sends it unchanged in the "sign" header, and that the header is left out when the signature is null.